Saving the settings page and then leaving it before the server answers should not crash the app. Today, once the fragment has been left, the reply can arrive and the code still tries to show a result toast. Users who tap save and move on at once, for example to messages, should keep a working app. The accepted edit, such as the notification switch, must still reach the local setup info.

In FragmentSettings, the response handler for the user-info edit calls Toast.makeText(getActivity(), getString(...)) on every path: the non-200 branch of onSuccess, the success branch, and onFailure. After the user moves to another page the fragment is detached, so getActivity() returns null and the toast call fails. onFinish already guards its stopProgressDialog call with an activity null check, so I will apply the same guard to each toast. Because the condition comes first, getString is only evaluated when an activity exists. I will not cancel the request on detach. The server may already accept the edit, and the success branch still has to update the login result and the setup info even when nobody sees a toast. onStart has no such check, and it should not need one, since it runs while the page is still showing.

The test in SlideMenuMainTest has to pin down the timing. It holds the server's monitor, which probably delays the reply. While holding it, it clicks button_save, waits until a ProgressDialog is showing, and then clicks button_messages. After that it checks that isNotificationmsg still turns false in the app's setup info.